MeasurementDelegate's overrides still use placeholder parameter names such as str and str2. That leaves readers and IDE hints with no clue what each string is. The sibling implementation of MeasurementBase is getting meaningful names (origin, name, prefix), and the delegate should match it. Anyone reading the forwarding methods should see which argument is the origin and which is the name or prefix. Behaviour must stay exactly the same.

MeasurementDelegate is a thin forwarder. Each override passes its arguments straight to the delegate and returns the result. The comments say that argument checks, thread rules and limits are whatever the delegate applies, and that the map from getUserProperties comes back as is. The parameters are named str and str2, so it is easy to swap the origin and name of recordBundle and logBundle, or the name and prefix of the property queries, without noticing. MeasurementBridge, the other MeasurementBase subclass, is being renamed to origin, name and prefix in the same places. I want the two to read identically, so I use exactly those names: origin for getMaxUserProperties, name and prefix for getConditionalUserProperties and getUserProperties, name for beginTiming and endTiming, and origin then name for recordBundle and logBundle.

This is a pure rename. Argument order into the delegate calls stays the same, and includeInternal and bundle keep their names. The comments already describe the behaviour correctly and need no edits. MeasurementBase's own abstract declarations probably deserve the same names, which I still need to check. Java parameter names are not part of the signature, so no caller changes. There is no new behaviour to test. An existing forwarding test, if there is one, should still show that each argument reaches the delegate in the same position. That guards against an accidental swap while renaming.